The nested Street and House classes in MyView keep their position in a field called "indx". This reads like a typo and makes the code harder to follow. Spell the name out in full so it reads clearly. Behaviour and labels must not change.

Street and House each hold an int field indx. Street takes it through its constructor parameter of the same name. It uses the field to size its houses array: index 0 gets 6 houses, 1 gets 4, 2 gets 2. It also uses it in toString to pick the one-based label, such as "Street 1". House stores i + 1 in indx and prints "House " + indx. The abbreviation is the only problem, so I'm renaming it to index everywhere and leaving the logic alone. That includes the Street constructor parameter, so this.index = index stays symmetric.

The field names are the same in both classes but unrelated: Street's is zero-based and House's is one-based. The existing comments already explain that, so I'm keeping them. House's constructor parameter i doesn't need renaming.

Other code in the file or elsewhere in the project may still read street.indx or house.indx. Those reads need a look and an update, or the build breaks. A test only needs to confirm that the labels and house counts per street are unchanged.